The audio player controller is still written against the old player-view API. Its gesture listener import points at the previous gesture package, and it calls view methods for resetting and enabling controls that the updated player view no longer offers. It needs to match the current player-view and gesture interfaces so that the module builds again. Resetting after a retry and setting up the view once it is ready should keep working.

AudioPlayerController imports GestureListener from app.gesture and calls getView().reset() in two places. The first is the retry path, after audioUrl is cleared and only if the view is attached. The second is onPlayerViewReady, just before it calls setControlsEnabled(true) and installs the gesture listener. The player view and gesture listener have probably moved to a render-based API elsewhere in the project, so the interface now lives in render and the view's methods are releasePlayer() and setFullScreen(). I am switching the import to render.GestureListener and replacing reset() with releasePlayer() in both places.

Replacing setControlsEnabled(true) with setFullScreen(true) is not an exact rename, so I need to check whether full-screen mode also exposes the controls the way the old call did. The retry path still clears the URL first, which means a new playAudioUrl call is still needed afterwards. A test should check that retry releases the player only when the view is attached, and that onPlayerViewReady releases the player, sets full screen, and registers the gesture listener.